Field names on several injected fragments have drifted from the names the fragments now use. One example is the group-member utility on the group list fragment, now named grpMemberUtilImpl. Every injector has to write to the current field names, or injection breaks or leaves dependencies unset.

GroupListFragmentInjector3 currently assigns groupListFragment.grpMemberUtil from appComponent.groupMemberUtilProvider. The fragment's field is now called grpMemberUtilImpl, so this line no longer matches the target. The sibling group-list injectors, GroupListFragmentInjector and GroupListFragmentInjector2, write to the same field and need the same rename. This is part of a wider realignment. The create-group and add-contact injectors move to pttVmUseCaseImpl. The contact list injector moves to defaultCalleeUsc. Some injectors move to dispatchingAndroidInjector.

I rename only the assignment target. The provider, the ordering and the neighbouring fields stay as they are. Unlike the other two group-list injectors, this one does not cast the provider's result, and I leave that alone. I could add an alias field on the fragment so the old name keeps working, but two names for one dependency invite divergence. Other injectors or code that read grpMemberUtil still need a look. A test should inject a GroupListFragment through each injector and assert that grpMemberUtilImpl is non-null.